The hand-written view binders, including the one for OneWebViewActivity's WebView, import ViewBinder and ViewFinder from a package named "unnamed". They also call finder methods whose names differ from one binder to the next. They should use Butter Knife's own internal ViewBinder and Finder types with one consistent required-view lookup, so they build against the library and behave uniformly.

Right now this binder implements ViewBinder<T> from the unnamed package. Its bind method takes a ViewFinder, and OneWebViewUnbinder resolves onewheelWeb with finder.find(source, R.id.onewheel_web, "field 'onewheelWeb'", WebView.class). The sibling binders reach the same kind of lookup through find, findView, findAsType and findViewAsType. That inconsistency, plus the dependency on a package of unclear origin, is the problem. The binder also already imports butterknife.Unbinder, so pointing ViewBinder and Finder at butterknife.internal puts everything on one library and is the most direct fix. I prefer that over keeping a local adapter layer that only forwards calls.

The change itself is mechanical. Swap the imports, retype the finder parameter in bind and in the OneWebViewUnbinder constructor as Finder, and call findRequiredViewAsType with the same source, id, description and WebView.class arguments. The unbind behaviour described in the class comment stays untouched. The other binders need the same edit, and any remaining references to the unnamed package still need a look. A test should check that binding an activity whose layout has onewheel_web sets a WebView, and that a layout missing that id fails instead of silently leaving null.